The view binding classes look up their child views through a `findChildViewById` helper on a class named `FontCallback`. That class is imported from a different package in each binding: `viewutil`, `ui`, `j4` and `support`. The name has nothing to do with finding views, and the scattered imports make the bindings fragile and hard to follow. Each binding should use the standard AndroidX view binding lookup, so every generated-style binding depends on one well-known helper and keeps the same null-check behaviour.

In DiyaLayoutDialogWarningBinding, each child view is found by calling `FontCallback.findChildViewById(rootView, id)`. The result is cast to the field type and checked for null, and a null result breaks out of the `missingId` block. Here `FontCallback` comes from `viewutil`. Sibling bindings import a class of the same name from `ui`, `j4` and `support`, so one conceptual helper is reached through several unrelated package names. I can't tell from the name why a font callback would own view lookup, which is unclear in itself. I plan to switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. Other bindings in the module probably already depend on `androidx.viewbinding.ViewBinding`, so this adds no new dependency. I am not writing a local utility, because that would only add another copy.

I keep the call shape: same arguments, same casts, same `break missingId` flow and lookup order. In the home page binding there is no cast, so it relies on the generic return type. I need to confirm that `ViewBindings.findChildViewById` is generic and returns null when the view is absent, not throwing. The other bindings need the same swap. After that I should check whether any `FontCallback` class has callers left before touching it. A test should inflate the warning dialog layout and confirm all five views bind. It should also confirm that a layout missing `layout_upgrade` still fails with the missing-view error for that ID.